The range type used across the field and layout code is still called RangeDescriptor, and the cursor at each range end is still typed VolatileRange in places. Other files are moving to the new range type and cursor type, so this line-break field no longer lines up with them: its stored first box, its deprecated parent, bounds and child accessors, and getValidBox still speak the old types. It should use the same range and cursor types as its callers, with the same behaviour.

Today LineBreakField keeps firstBox as a RangeDescriptor, returns RangeDescriptor from getParent, createChild and getValidBox, and inside createChild it holds range.start in a local typed VolatileRange before calling applyRelation with its node and isAtEnd(). Code around it, such as Unescaper, ResolvedText, ElementNode and LineBreaker2, now takes and builds ElementRange, and LineBreaker2 already reads range.end as a DocCursor. So this class has to take the same type, or assignments and overrides stop type-checking. The interfaces it implements, probably Drawable2 or IndexResolve, likely declare getParent and createChild with the new return type too, so the overrides must match. That still needs a look.

I will change the field, the three method signatures and the locals to ElementRange, and type the start cursor local as DocCursor, since the new range's start is that type. The logic stays as it is. getValidBox still returns null when hasLines is false or firstBox is empty. getBounds still looks up a sibling of type 8. createChild still places the bookmark start after or before the start node depending on isAtEnd. I keep the deprecated markers. Anything else that assigns firstBox or calls getValidBox needs a check so it passes an ElementRange. A test should pin down that getValidBox returns null for an empty box, and that createChild puts the bookmark on the right side of the start node when the range begins at a node's end.